When the purchase start step succeeds, the flow launches another start-purchase operation instead of moving on to sending the confirmation. The purchase never reaches the confirmation step. Success at this point should send the confirmation, with its outcome still reported to the status-check callback.

Right now PurchaseStartState.onSuccess builds a StartPurchaseOperation, passing flow.checkStatusCallback, flow.flow and true. It stores it in flow.currentOperation and runs it. That repeats the step that just succeeded, so the flow never advances to confirmation. The fix is to construct SendConfirmationOperation there instead, keeping the same arguments. That way the listener stays checkStatusCallback and currentOperation still tracks what is running, so stop, pause and recreate keep working. I still need to check that SendConfirmationOperation takes this callback, flow and boolean signature, and that the boolean means the same thing there. I also update the comment so it names the new operation. The local variable is oddly called ensureMobileNetworkOperation. It is unclear why, but renaming it is outside this fix.

A test should trigger onSuccess and assert three things: flow.currentOperation is a SendConfirmationOperation, it was run, and its listener is flow.checkStatusCallback.